When a LinkedME deep link opens the middle routing screen and the user is not logged in yet, the screen closes at once while auto-login is still running, so the user probably never gets to the room or moment the link points to. A failed auto-login can also crash the app, and so can a link whose room id is not a number. The screen should stay open until routing or login finishes, then close, and bad links or login errors should not crash the app.

Right now, when link data is present, the code stores it in LinkedModel, calls checkLoginAndRoute(), and then falls through to the unconditional finish() at the end. If a user is logged in (getCurrentUid() > 0), routing happens synchronously first, so that path works. If not, autoLogin() is only started, and the activity finishes before onLoginEvent can call routeLinkedInfo. The comment even says it expects routing to arrive through onLoginEvent, so the link probably goes nowhere. I want to return right after checkLoginAndRoute() so the trailing finish() only covers the no-link case, and instead finish at each place where the work actually ends: after synchronous routing, in onLoginEvent after routing, and in the doOnError branch that toasts the message. The branch that calls gotoLogin() I leave without finish(), since the user is sent to log in and this screen still needs to be there for the later login event.

Two crashes also need handling. The bare subscribe() has no error consumer, so an error that doOnError has already handled still reaches RxJava with no handler, which raises an error. I give it empty success and error consumers, because doOnError does the real work. Then, in routeLinkedInfo, Long.valueOf on roomUid throws NumberFormatException for a non-decimal value. I catch that, log the bad value, and still clear the linked info, so a broken link is dropped and not retried.

A test should check that the activity stays open while auto-login is pending, routes and finishes when the login event arrives, and finishes after a toasted login error. It should also check that a non-numeric roomUid does not crash and leaves the linked info cleared.